On a clip's detail screen, the place a signed-in viewer left off in one part of a multi-part clip should belong to that part alone. Today that is not pinned down. Playing a different part of the same clip should start it from the beginning with no "You stopped at" offer. Returning to the part that was watched should still offer to resume. Without this, viewers can be sent into the wrong part at an unrelated position.

Clip detail (G5) can be reached from the home's clip row by keys. It lists the clip and its parts, and choosing a part and then a quality plays that part's stream, for example clip-5003.m3u8 with partition=2. The existing test stops at checking that part 2 plays and that the PlayerActivity:Quality extra is "3". The place left off is probably stored per clip and not per part. If so, a breakpoint made while watching part 2 would come back as "You stopped at" when part 1 is opened, which is wrong. The storage and lookup side needs a look so that the saved place carries the part (partition) as well as the clip. It should be read back only when the part matches.

The breakpoint is kept only for signed-in accounts, so the test sets saveLoginStatus(true) once part 2 is playing. It then waits a few seconds so there is a place to save and backs out of the player. The first Back may only hide the controls, so a second Back is sent only while the activity is still a PlayerActivity.

The test then moves left to part 1, picks it and a quality, and checks that partition=1 plays with no "You stopped at" offer. Next it backs out the same way, moves right to part 2, and checks that the offer does appear. Covering both directions pins down the per-part behaviour. It also catches a fix that simply drops resume for multi-part clips.